Our model enums, ResourceEnum among them, expose getEntries() as an untyped a_2 built by a helper on the unrelated class ui.DialogStyler. Callers get a raw type with no element type. We want getEntries() to return the standard Kotlin enum-entries list, typed per enum, with declaration order kept.

Right now ResourceEnum keeps a static final field, built once at class load by DialogStyler.enumEntries(values()), typed as oc.a_2. getEntries() returns that field. The name a_2 tells callers nothing and carries no element type, and the factory lives on a UI dialog helper, which is an odd home for a model enum. Kotlin already provides kotlin.enums.EnumEntries with EnumEntriesKt.enumEntries for exactly this. So I'll import those, type the field and the getter as EnumEntries<ResourceEnum>, and drop the oc and ui imports. I'll still build it from values() at class load, so order stays as declared.

The same pattern appears in SkuType, ReaderTheme, UploadStatus and the other model enums, so I'll change them all the same way. Callers of getEntries() that cast from a_2 probably need a look. A test should check that getEntries() matches values() in size and order.